The DB2 metadata reader gives wrong queries when its environment is created more than once. Each run replaces the reader's stored table, column, synonym, primary key and foreign key queries with that run's filtered version, or with nothing when a category had no matching selection. The next run then builds on leftover filters, or has no query at all for that category. Every run should start from the queries as first loaded and filter only for its own selection, whether it is a whole-database run or a selected-objects run, so repeated refreshes on the same reader stay correct.

Today createEnvironment builds local StringBuilders named primaryKeysQuery, foreignKeysQuery, synonymColumnsQuery and tableViewColumnsQuery, plus table_query. These builders are probably seeded from the same-named fields. At the end of a selected-objects run it writes the results back into those fields: the other four get either the builder text or null when countTables, countSynonyms or countViews is zero, and on every run this.tableQuery gets table_query's text. It then passes the fields to getTables2. The doc comment on the fields even says so: each call starts from the previous call's text. That is the fault. A second call builds its filters on top of the first call's filters. After a call with no tables selected, primaryKeysQuery and foreignKeysQuery are null, so a later call has nothing to extend.

I'll leave the fields alone and compute per-call strings in locals: tableQueryText, primaryKeysText, foreignKeysText, synonymColumnsText and tableViewColumnsText. I seed the four column and key texts from the builders' toString just after the table_query filter is appended, before the isWholeDB branch. The selected-objects branch then replaces them with the filtered text or null, keeping today's null rules. getTables2 receives the locals. One option is to reload everything from SqlQueryLoader on each call, or to reset the fields at the top of the method. I prefer locals because the fields then act as read-only templates and no call's state is shared with the next. Reloading would also repeat work the field initializers already do. The doc comment needs rewording to say the fields hold the loaded queries and each call builds filtered copies.

One edge case is the whole-database path. There the four column and key fields were never reassigned, so the old code passed whatever an earlier call had left behind, possibly filtered or null. With the change, that path passes the builders' text, which is probably the unfiltered loaded query. I should check how the builders are initialized to be sure of this. The null-when-empty behaviour for selected runs does not change, so getTables2's existing null handling still applies.

A test should call createEnvironment twice on one reader with different selections. It should check that the second call's queries reflect only the second selection. It should also check that a call selecting only synonyms or views, followed by one selecting tables, still passes non-null primary and foreign key queries. Finally, a whole-database call after a filtered call should get the unfiltered queries.